The ToastControl module's per-type toggles for recipe, advancement, tutorial and system toasts have no effect in the running game. Toasts keep appearing even when their toggle is on. Each toggle should reliably hide its own kind of toast, because that is the whole point of the module.

Right now `block` takes the toast's simple class name and checks it for substrings. It looks for "Recipe", "Advancement" and "Tutorial", and it wants an exact match on "SystemToast". That only works when the game's classes carry readable names at run time. In a normal run they carry intermediary names like `class_366`, so no check ever matches and `block` always returns false. Loosening the string matching would not help, because the readable names simply are not there. Keeping the name match and adding a lookup table of mapped names would be fragile too. The sturdy fix is an `instanceof` check against the game's toast types, imported as `class_366`, `class_367`, `class_372` and `class_370` and paired with the recipe, advancement, tutorial and system settings in that order.

This also changes the scope of each check. Before, any class whose name merely contained Recipe, Advancement or Tutorial was caught. Now only the game's own toast classes and their subclasses are, so a mod's toast that happens to share a name no longer gets blocked. I should double-check that each intermediary class really maps to the toast type its setting names, because a wrong pairing would quietly hide the wrong toasts. The early return when the module is null or disabled stays as it is. A test should show that a toast of each type is blocked only when its own toggle is on, and never when the module is off.